The subscribe method of PanoramaRequestEmitter, and its constructor, are hard to read. Locals and parameters carry generic names like i, intRef, min and panoramaViewModel instead of saying what they hold. The log-message builder is also bound to two variables for no reason. Anyone maintaining the panorama capture flow has to trace each value back to its field to see what it means. I want the names to reflect their roles: picture count, picture index, sweep position and view model. Behaviour, the request body sent and the log output must stay exactly the same.

Right now subscribe copies the fields into locals named i and intRef. It computes the sweep position as Math.min(100.0f, 100.0f / (i - 1) * intRef.element) and stores it in a variable called min. That name describes the function that was called, not the value, which is a percentage of the sweep. It then keys a ChannelInfo("process", 60, roundToInt(min)) by panoramaViewModel.channelId and logs the index and position. The StringBuilder from CommonUtils.newBuilderWithString is assigned to newBuilderWithString and then aliased as sb, which adds nothing. The constructor takes i, intRef and panoramaViewModel, so the parameter names say nothing about the fields they fill.

I will rename the locals to picCount and picIndex to match the fields, and min to position. The alias collapses into a single sb assignment. I will keep the local viewModel copy named panoramaViewModel. It is used only for the null check and channelId, and the "this$0" check label is literal text unaffected by the rename. The "$picIndex" string passed to checkNotNullParameter is also just a label, so it stays as is. Constructor parameters become picCount, picIndex and viewModel, matching the fields they assign. The existing comment already explains the formula and the picCount of at least 2 requirement. It reads correctly with the new names, so I will leave its wording alone rather than restate it.

Nothing outside this class should need to change. Java callers pass arguments by position, and the constructor signature's types and order stay the same. The only risk is a typo that changes which value goes where, such as mixing up the index and the count in the division. A test should pin the computed position and the request body. With picCount 5 and index 2 the ChannelInfo value should be 50, and a large index should clamp to 100. The log line should still read "process: capture picture: [2], position: 50.0".